The xpass intro screen is out of step with the rest of the app. The shared fragment base, the crash logging calls and the intro screen's navigation argument have all moved on, and this screen still uses the old ones. The "sign up" path also closes the screen differently from the close button. I want the intro screen to build against the current base and APIs. When the member taps sign up, any open confirmation dialog should go away, the intro should close the same way the close button closes it, and the registration screen should open.

Today the fragment extends `base.BaseFragment` with its `base.viewBinding` helper and does its setup in `setupViews()`. It logs through `CrashLog.log` and seeds the view model with `args.model.page`. The view model still takes an `OnboardingPage`; the argument model now exposes that as `state`. The current base comes from `app.ui2`, and its setup hook is `initViews()`. Crash logging is now `CrashLog.logMessage`. So the work here is mostly mechanical: swap the imports, rename the override, and update the three log calls and the argument field.

The behavioural part is `navigateToSignUp`. It first dismisses any `ConfirmationDialogFragment` found by `TAG_DIALOG_CONFIRMATION`. The safe cast keeps a missing tag or a different fragment type from crashing. It then calls `dismiss()` and navigates to `NavDestinations.signUp()`. `dismiss()` probably belongs to the old dialog-style base. Either way, `handleTapClose` already leaves the screen through `DialogNavigator.instance.close(this)`, which pops the nav back stack. I'll use the same call here, so both exits leave by one path and I don't rely on a dismiss that the new base may not offer. I'd rather do this than add a dismiss shim to the base.

Ordering matters. `close` pops the back stack before `findNavController().navigate(...)` runs. The navigate call then resolves from whichever destination is now on top. `signUp()` is an `ActionOnlyNavDirections` on `R.id.registerScreen`. That only works if that id can be reached from the destination under the intro, so I still need to check the graph. A test should tap sign up with and without a confirmation dialog open. It should check that the dialog is gone, the intro is off the back stack, and registration is showing. A second test should check that the close button still only pops.